The OBB downloader misbehaves in three ways. After the activity is recreated (for example on rotation), starting a download still talks to the old, dead activity, so the storage permission request never appears on the screen the user sees. A download that finishes normally can afterwards report a user cancel as well as success. And cancelling one file leaves a resume offset behind that the next, different file picks up, so that file comes out wrong. Each download should use the current activity, report exactly one outcome, and resume only its own file.

Today `GoogleDownOBB.getInstance` builds the singleton from the first activity it is given and ignores the argument on every later call, which its own comment says. Once a `GameCenterActivity` is recreated, `downOBB` still asks the old instance for permissions and shows the dialog there. The smallest fix is to keep a single instance but hand it the current activity on every `getInstance` call. A test can build the activity with Robolectric, call `getInstance` once, recreate it through the controller, call `getInstance(activity).downOBB` on the new one, and check that the new activity's last requested permission is WRITE.

The resume offset lives in one `randomAccessFile.txt` in the parent folder of the temp file. So the offset saved by a cancelled `slow.obb` is read back when a different OBB starts, and that file resumes from a foreign position. I will name the record after the temp file, `<temp name>.randomAccessFile.txt`, so each download owns its record. The existing resume test has to write its seed offset to the new name. The cancel test also needs two changes. It must wait, with a bounded idle loop, until `slow.obb.temp` holds at least 1000 bytes, so that an offset really exists before clicking cancel. Then it must download the normal OBB and check the whole file byte for byte against `served()`.

The stray cancel after success comes from the stop flag. `updating` is what the worker loops on, and the handler clears it when it handles success, the same way the cancel button clears it. If the worker is still running when that happens, it sees a cleared flag that looks exactly like a cancel, and it can report one. I still need to check what the worker does after the loop so that it tells the two apart. At minimum `updating` and the progress counters have to be `volatile`, since one thread writes them and another reads them.

Pinning the race down is the hard part. My plan is to make the offset record a named pipe with `mkfifo`. A daemon reader drains it, and when the saved value equals the full served length it blocks on a latch. That holds the worker at its last record until the test has seen "success success" and released the latch. The reader then runs until the record reads "0"; the test joins it, idles fifty rounds, and asserts that `results` is empty. This depends on `mkfifo` being on the test host, which is acceptable here.

A few edge cases come up along the way. `read` returns -1 at end of stream, and that value is currently added to `fileBytesLoaded`. I will add `Math.max(length, 0)` instead so the count never drops below the real total. The progress handler divides by `fileBytesTotal`, and that fails when the server gives no size, so progress should be skipped whenever the total is not positive.

The first `HttpURLConnection` is also replaced without being disconnected, so I will disconnect it before opening the range request.